The exchange package still depends on the old top-level environment exchange type, which is being retired in favour of the market type under app.env. ExchangeLink and its exchange-only key should hold that type, so the package builds against it. Their text form should use the name that type exposes, so labels stay readable and consistent with purchases.

Today ExchangeLink imports env.Exchange. Its public exchange field, its constructor parameter (passed on to super) and the exchange field of the nested ExchangeOnlyLink are all typed with it. ExchangeOnlyLink.toString builds "Link/" plus exchange.id. With the environment type moving to app.env.Market, I retype all three uses. I keep the field name exchange, so PaymentPage and the link serializers, which read link.exchange directly, only need their own type and codec references updated. The new type's readable name is label, and Purchase2.toString is switching to exchange.label as well, so I switch toString here to label too. That keeps "Link/…" and purchase strings consistent. The doc comment that says the id is rendered then reads wrong and probably wants updating.

The behaviour the comments describe stays as it is. toString still throws while exchange is null, equality is still by reference, and hashing still relies on the shared reference. A test should check that toString on a key holding a market gives "Link/" followed by its label. It should also check that a serializer round trip gives back a link whose exchange is a new object, which therefore does not equal the original key.